The coupon screen's view model, like the other subscription and payment view models, builds against a networking module whose access API no longer matches these call sites. Callers reach the shared Retrofit client in several ways: a static getter with a property, a bare instance property, a createService helper, or a raw client. The wrapper constructors also no longer infer their type arguments. The build breaks until every caller uses the one way the module now exposes to get the ng-api Retrofit. Coupon lookup and validation must behave exactly as before.

Today getMostRecentCoupon and validateCoupon set a DefaultResponseWrapper on their LiveData from the main thread. Each then launches in viewModelScope, builds a CouponApi from NetworkModule.getInstance().retrofitForNgApi inside withContext(Dispatchers.IO), and maps the SafeResponseCaller result back to PlainResponseWrapper or ErrorResponseWrapper on the main dispatcher. The problem is that NetworkModule is now reached through its companion. The Retrofit instance comes from an explicit getRetrofitForNgApi() on NetworkModule.Companion.instance, so the old getter and property spelling no longer resolves. The no-data wrappers, DefaultResponseWrapper and ErrorResponseWrapper, also probably cannot have their type parameter inferred at these assignment sites any more.

I am keeping the fix at each call site rather than adding a compatibility shim to NetworkModule. Sibling view models have drifted into four different spellings (getInstance(), instance, createService, client), and a shim would keep that drift alive. So I route everything through NetworkModule.Companion.instance.getRetrofitForNgApi(). I give the empty and error wrappers an explicit Nothing argument, which fits a wrapper that carries no payload. The success branches still infer from response.data. The same edit goes into SubscriptionViewModel, SubscriptionPaymentViewModel, CancelPaymentLauncher, CallbackRequestViewModel (which also drops its createService import) and PaymentViewModel. PaymentViewModel's ServiceLocator.resolve now receives the ng-api Retrofit instead of a client, and that call still needs a look.

Threading and ordering must stay the same. The default wrapper is still set synchronously before launch, Retrofit is still fetched inside the IO block, and nothing is assigned after the scope is cancelled. A test should pin down the observed sequence, DefaultResponseWrapper first and then exactly one Plain or Error wrapper, for both success and failure of each coupon call.